The repository methods that move a translation record between the starred list and the history have names that say little about what they do. "updateDetectionStatus" and "updateDetectionFlag" do not say which list is affected. The boolean parameter of removeDetections is called isPinned, which reads as if it described the record rather than the list the deletion comes from. Callers in the camera tab and the photo screens have to read the bodies to know which list they are touching. The names should state the list plainly, so these calls are hard to get wrong.

Right now updateDetectionStatus finds the record by uid and writes isFavorite and updatedAt inside an anonymous Transaction, then notifies listeners. updateDetectionFlag follows the same lookup-then-update pattern for the pinned flag but dispatches nothing afterwards. removeDetections takes a boolean that picks a branch. When it is true, a record that is also pinned only loses its favorite flag. When it is false, a record that is also a favorite only loses its pinned flag. Any other match has its file removed and is deleted. So that flag really tells which list the removal starts from. Calling it isPinned invites a caller to pass the record's own pinned state, which would run the wrong branch.

I am renaming and not restructuring. The behaviour is correct, and one method taking an enum for the list would touch more code for no gain. I will use setDetectionStarred and setDetectionInHistory, because starred and history are the words the UI uses. The parameter becomes fromStarred. I will update the doc comments to speak of the starred list and the history, including the cross-reference in the setDetectionInHistory comment. The isFavorite and isPinned parameters keep their names, since they do describe the record's fields, and they stay final or effectively final for the Transaction.

Callers to update are the CameraFragment swipe paths, the star toggle in DetailPhotoActivity, the star button in PhotoTranslateActivity, and CameraTabTest. Every caller of removeDetections still needs a look, to confirm that each passes true for a removal from the starred list. The existing swipe test should still pass unchanged apart from the new names. A useful extra test would remove a record that is both starred and pinned from each list, and check that only the matching flag clears and the row remains.